The repository classes and their helpers guard parameters and results with calls into an opaque helper, o.l.c.i_2, whose single-letter methods like e, d, k and a say nothing about what they check. Readers cannot tell what a guard does without looking it up. These guards should call the standard Kotlin runtime null-check and equality helpers by their real, readable names, with behaviour unchanged.

In TopPagesRepository the constructor calls i_2.e on localDataSource and remoteDataSource, and getTopPages calls i_2.d on the result of onErrorResumeNext(fallback) before returning it. From how the calls are used, e is probably a parameter null check and d an expression-value null check. Sibling classes use the same helper in the same way, and elsewhere they also call k for an uninitialized property and a for equality. The names hide intent, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I keep the message strings exactly as they are, including the truncated expression text with its \u2026, so exception messages stay the same.

I am not dropping the checks in favour of Objects.requireNonNull. That would change the message the exception carries. Every other file that uses i_2 needs the same swap and import, including files beyond the ones I am looking at now. After that, i_2 probably has no users left, which I still need to confirm. A test should check that passing a null source to the constructor throws and that the message names the parameter.